The login handlers read configuration through Java-style getters such as LoginEasy.getTapAutoAnti(), LoginEasy.getQQAppId() and LoginEasy.getWeChatAppId(), and read account ids through getId(). LoginEasy and AccountInfo are moving to idiomatic Kotlin properties, so the handlers have to use property access instead. Otherwise they stop compiling. The TapTap handler needs this, and its anti-addiction startup must behave exactly as it does today.

TapTapHandler branches on LoginEasy.getTapAutoAnti() in two places: the cached-user path in checkAndLogin and the fresh-login callback. When that flag is set, it calls AntiAddictionUIKit.startupWithTapTap with the account's getId() before reporting onSuccess. LoginEasy and AccountInfo are being reshaped so that these values are exposed as Kotlin properties. Once that happens, the explicit getter calls no longer match, probably because the getters now have to be reached through their property names. I'll switch both sites to LoginEasy.tapAutoAnti and accountInfo.id / createInfo.id. I'll also update the header comment so it names the property. I won't add compatibility getters back on LoginEasy. Property access is the direction of the refactor, and keeping both forms would split callers.

The ordering stays as it is: anti-addiction startup runs before onSuccess, the null createInfo still goes to onFail, and the null-currentUser path is unchanged. The same rename applies elsewhere. QQHandler now uses qqAppId for both createInstance and checkSessionValid, and WeChatHandler uses weChatAppId for createWXAPI and registerApp. WeChatHandler's getSharedPreferencesValue calls also get an explicit String? type argument. A test should check that with tapAutoAnti true, startup is called with the account id before onSuccess on both paths, and that with it false, startup is skipped.